The announcement carousel on the home screen misbehaves once its view is torn down and rebuilt, for example on navigating away and back. A pending auto-scroll step can run against a recycler that is going away, and the carousel does not reliably resume scrolling on return. It should stop cleanly with its view, restart with it, and never aim at an invalid position.

Right now all recycler teardown lives in onDestroy: stopScroll, removing onScrollListener, and clearing the layout manager and adapter. onDestroyView does nothing. A fragment's view can be destroyed and recreated while the fragment itself survives. In that case the old recycler keeps its listener and any pending scroll step, while a new view is built around it. I am moving the whole teardown into onDestroyView, with stopScroll still first, so the pending step cannot fire on a recycler that has lost its layout manager. onDestroy then only calls super. The existing comment about that ordering moves along with the code.

To pair with that, the view setup that attaches the adapter, layout manager and scroll listener should also start the auto-scroll, unless state.isDialogOpen is true, so it resumes each time the view is created. I still need to check where startScroll is called today, so it does not end up started twice. Separately, scroll() targets one item past the fully visible edge. Scrolling backward from the first item gives -1, and if nothing is completely visible the find call probably returns a negative value. So I return early when i is below zero. Tests should cover a view destroy and recreate with no stale scroll, no auto-scroll start while the dialog is open, and no smooth scroll to a negative target.